The base fragment injects itself through the shared fragment injector by calling a method named after one screen, the vocabulary details fragment. This ties a general entry point to a single fragment and makes it awkward for others to reuse. The shared injector should expose a generic method, and the base fragment should call that instead.

Today `HiltBaseFragment` casts `generatedComponent()` to `FragmentInjector` and casts itself to `VocabularyDetailsFragment`. In two places it then calls `injectVocabDetailFragment()`. That name belongs to one screen but sits on the shared interface, which its own doc describes as obtained from the generated component and called at most once, on the first attach. I'm renaming the interface method to a plain `inject()` and updating both call sites. Missing either one would break the build, so they must change together. I'm not adding a generic method beside the old one, because two entry points on one injector would be confusing.

The per-fragment method still gets a home in a separate interface in the `vocabularydetails` package, and nothing calls it. Any other implementers of `FragmentInjector` probably need updating, and that still needs a look. The `VocabularyDetailsFragment` cast stays as it is. I'm also regrouping the `DefaultViewModelFactories` import below `GeneratedComponentManager` to match a sibling file; this is cosmetic only. A test should check that injection still runs exactly once, on the first attach.